Two dialog click handlers in ChildTrendPairNoKLineFragment store the clicked view's id in a variable called `i2`. One handler is for the category-name dialog, the other for the favorite-selection dialog. The name says nothing about what the variable holds, so the cancel/confirm branching is harder to read and maintain. Give it a meaningful name. Behavior must not change.

Both anonymous OnViewClickListener implementations take view.getId() into a local int named `i2`. Each then branches on it. R.id.tv_cancle dismisses through JgzUtils.tdDialogDismiss, and R.id.tv_confirm runs the confirm logic. In the first dialog, confirm validates the trimmed category name. In the second, it rebuilds selectedFavoriteIds. The name `i2` is unclear and hides that this is simply the view id. I'll rename it to `id` in both handlers, since that is what it holds and the comparisons read naturally against R.id constants.

I could inline view.getId() into each condition, but a named local keeps one call and matches the existing structure, so a rename is the smallest edit. The variable is scoped to each onViewClick body, so `id` shadows nothing obvious there. I should still confirm the enclosing scope has no field or local called `id` that the handler bodies use. No other references need updating. Existing behavior for the cancel and confirm branches should remain identical. Any test would only check that cancel dismisses and confirm runs the validation or collects ids as before.